Logging out of the profile screen clears local reminder data in two places: the branch that runs inside a callback and the branch in the else path that restarts the app. Each holds its own full copy of the same cleanup: cancel every alarm, then empty the reminder, alarm and snooze tables off the main thread. The copies have already drifted, since only one carries the note on why each table is deleted separately. Both logout paths should go through one shared cleanup that behaves exactly as today, so a later fix reaches both.

Right now the logout code in FragmentProfile has two near-identical blocks. Each builds a SaveReminderExecutor from getActivity(), opens a ReminderSQLiteOpenHelper at version 1, and takes a database from getReadableDatabase() on the calling thread. It then hands a Runnable to a fresh single-thread executor and shuts that executor down. The Runnable calls cancelAllAlarms(), runs the deletes on ReminderEntries, AlarmEntries and SnoozeEntries, each inside its own try/catch that only prints the stack trace, and closes the helper at the end. The first copy sits inside a callback, after a try/catch that swallows its exception. The second runs in the else branch after startActivity with CLEAR_TOP and NEW_TASK and after getActivity().finish().

Nothing here is broken at runtime. The problem is the duplication. The two blocks are meant to do the same thing, and they already differ in one small way: only the first explains that each table gets its own try so that a failure on one does not skip the rest. If someone later adds a table, changes the helper version, or changes how alarms are cancelled, they could easily update only one path. Logging out through the other path would then leave stale reminders or live alarms behind.

I will move the body into one private method on the fragment and call it from both places. I considered putting the cleanup on SaveReminderExecutor or on the SQLite helper instead. That would mean changing other classes and deciding whether they should know table names they do not manage today. A private method keeps the change small and keeps behaviour the same. I will keep the comment about the separate try blocks, and add a short doc comment saying this is the cleanup logout performs, probably in the path where the server cannot be reached.

The order of work has to stay exactly as it is. The builder, the helper and getReadableDatabase() still run synchronously, before the Runnable is queued, because they read getActivity(). In the else branch that happens after finish(). Moving those calls into the Runnable could let them run after the fragment is detached, when getActivity() may return null. Opening the database on the calling thread is not ideal, but changing it is out of scope here. I also keep a new executor per call, shut down right after execute, rather than introducing a shared one. Logout happens rarely, and a shared executor would raise questions about its lifetime that this cleanup does not need to answer.

Nothing outside this file has to change. The imports for ExecutorService, Executors and SQLiteDatabase are still used by the new method. The adapter's click toggle is getting the same kind of tidy-up at the same time: it will flip isExpanded and call setClinicDetailExpanded instead of repeating the view changes inline. That change is separate from this one, only similar in spirit.

A test should check that each logout path, when taken, leaves ReminderEntries, AlarmEntries and SnoozeEntries empty and has asked for all alarms to be cancelled. It should check that a failing delete on one table, for example a missing table, still lets the other two be cleared. It should also confirm the helper is closed when the Runnable finishes. Since the work is asynchronous, the test needs to wait for the background task before it asserts.